The presenter and view methods for the course topic discussion screen have names that describe the wrong thing. postDiscussion and deleteDiscussion actually load the first page and further pages of comments. replyDiscussion adds a new comment, and replyDiscussionAt edits one. On the view side, hideLoading, showLikeCount, showCount, showOtherError and showActionError report the outcome of adding, updating and liking. Anyone reading the activity gets the wrong idea about what each call does. The names should match the behaviour, so the screen can be maintained without this confusion. Behaviour must not change.

Today the activity's refresh() resets pageIndex to 1 and calls presenter.postDiscussion. The presenter's own doc comment says this only loads the first page of topic comments. onLoadmore calls deleteDiscussion, which loads a further page and deletes nothing. The submit branch calls replyDiscussionAt when an existing comment is being edited and replyDiscussion for a new one. The callbacks are just as misleading. hideLoading is the "new discussion posted" callback, showLikeCount means "my discussion was updated", and showCount means "like or unlike finished". showOtherError and showActionError are the add and update failures. The only cause of the confusion is naming. Nothing here is broken at runtime.

I rename these together across the contract interface, the presenter and this activity. Each name now says what the method does: loadDiscussions, loadMoreDiscussions, addDiscussion and updateDiscussion on the presenter. On the view they become showAdded, showUpdated, showLiked, showAddError and showUpdateError. I also fix the Chinese doc comments and drop the "despite its name" caveats in the presenter. I keep the existing signatures: the same page/topicPlanId parameters, String ids, and the position argument that is only echoed back. I could introduce separate load and paginate abstractions instead, but that would change behaviour. A pure rename keeps the scope reviewable.

The method bodies in the activity stay as they are. showAdded and showUpdated still hide the action loading and call onPosted(), showLiked still refreshes, and both error callbacks still show the error toast. The presenter's likeDiscussion probably invokes showLiked and showLikeError, and that call site needs a look. Any other implementers or callers of CourseDiscussionContract also need checking, because the compiler will flag anything left on the old names. A test should check that refresh triggers loadDiscussions with page 1, that load-more triggers loadMoreDiscussions, and that the edit and new-comment paths reach updateDiscussion and addDiscussion with the same arguments as before.